ApiException.getException() returns the ApiException itself rather than the exception it was built around. Callers therefore cannot reach the underlying error's type or stack trace. The getter should hand back the exception originally passed to the constructor.

Right now the ApiException constructor copies only the wrapped exception's message into super and stores the server name. It never keeps the exception object. getException() then returns this. Anyone calling it gets the wrapper again, so they can't inspect the real failure type or its stack. The cause is simply that nothing holds the original. I'll add a private field, assign it in the constructor, and return it from getException().

I could pass the exception as the cause to super instead. That would change what getCause() and printed stack traces report, though, and I'd rather keep those as they are. A null exception still throws in the constructor because getMessage() is called on it, so getException() can never return null. Callers that relied on getting the ApiException back probably need a look. A test should build an ApiException around a known exception and check that getException() returns that same instance, that getMessage() matches its message, and that getServerName() is unchanged.